The base pay channel keeps a single PayChannel in a field named channelList, and its setter is setChannelList. The name suggests a collection, which misleads anyone reading a pay flow. The field and its setter should be named for what they hold, and every pay flow should read it under that name.

In BasePayChannel the field channelList is typed PayChannel. findChannel, startPayTask and each subclass use it as one channel: they call getChannelId(), getAmountRanges(), or pass it to PayResultPresenter and the card pages. The "List" suffix is only a misleading name. I am renaming the field to payChannel and setChannelList to setPayChannel. The other way out would be to keep the name and add a comment, but that leaves the confusion in every subclass.

In this Tencent WAP flow, the hint text and the resultCode 1000 submit path both change to payChannel, and behaviour stays the same. The other flows need the same edit: Baidu, AliKuai, BankCard, MobileCard, GameCard, Mo9Credit and BaiduBean. Any code that calls setChannelList also has to change, and I still need to find those callers. The compiler will catch every reference I miss. A test only needs to confirm that the channel set through setPayChannel reaches findChannel and the result presenter.